On the phone number login page, the watcher that shows the clear icon and enables the get-code button still drives a button called btnNext. The page's views call that button btnGetPhone. Typing a valid number should enable that button, and blank or invalid input should disable it.

PhoneInputWatcher reacts to text changes on the phone field. For blank text, including spaces only, it hides ivClearInput and disables the button. Otherwise it shows the clear icon and enables the button only when trimmedText is non-empty and matches phoneRegex. The outer else branch, probably a null editable, also hides the icon and disables the button. All three places write to binding.btnNext. The phone page's view holder, PhoneInputHolder, has no such field; its action button is btnGetPhone. The watcher's binding is probably that holder, so it points at a button that does not exist there.

The fix is to retarget the same three assignments to btnGetPhone and keep every condition as it is. I won't rename or rework the enabling logic, and the comments can keep calling it Next. I still need to check whether anything else in the phone page refers to btnNext. A test should type a blank value, a partial number and a full valid number such as 13800138000, then check that btnGetPhone is disabled, disabled and enabled, and that the clear icon appears only for non-blank text.